Null-safe equality checks across the package currently go through two different helpers, the unclearly named vc3.p and Checks.areEqual. They should all use one consistent, recognizable equality helper so the code reads uniformly and is easier to maintain.

In AudioPlayer.onCompletion, the current player is compared to the reporting MediaPlayer through vc3.p. The guard only notifies the listener when the completing player is the current one and that player is non-null. Elsewhere in the package, equals methods and guards such as Parameters, ObjectPair, BorderStroke and ComposeViewHelper use either vc3.p or Checks.areEqual for the same null-tolerant comparison. The name vc3.p says nothing about what it does, and having two helpers for one job invites confusion. I am switching every call to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals, and adding its import to each file.

The call semantics stay the same, and the `this.player != null` check remains. The KindWithArity comment still mentions vc3.p and needs updating. I also want to check whether vc3.p and Checks.areEqual have callers left after this. A test should pin down that completion from a replaced or foreign player is ignored while completion from the current player reaches the listener.